Several Portuguese interface texts are wrong or unfinished. The mail detail view shows "Tollfree:" untranslated and calls attached money "extra". The reply button label is wordy. The captain label runs straight into the following name. The two value labels in the auction bid dialog describe the wrong fields. A finished quest shows only a bare "#" instead of saying it is ready to hand in, and its soft key should simply read "Entregar". Opening a private message also fails to find the mail list window. Players should see accurate Portuguese labels, and mail should open correctly.

Right now the mail fields use extraMoneyLabel "Dinheiro extra:" and tollfreeLabel "Tollfree:". The second is not translated, and neither one says the money or gold is attached to the letter. captain is "Capitão" with no trailing space. The new mail labels, "Dinheiro anexado: " and "Ouro anexado: ", get a trailing space too. That suggests these labels are concatenated directly with a value or name, so I keep a trailing space wherever a value follows. I should still confirm each call site before relying on that. replyMail becomes just "Responder" so it fits a soft key.

The bid dialog is the odd one. bidBuyoutPriceLabel reads "Preço de compra: " and bidCountLabel reads "Lances: ", but the values printed next to them do not match those words. I am fixing the text to fit what each slot actually shows: "Preço atual: " and "Comprar já por: ". The other option is renaming the fields or swapping their uses in the auction window. That touches code I would rather leave alone for a wording fix. The names now read misleadingly, so before I finish I need to check the window that renders them against the server's field order.

For quests, TASK_END_MARK is just "#". I am making it the readable "Pronta para entregar.", and that may matter anywhere it is appended or matched. I also need a short hand-in label so that DialogScreen mode 2 can use it for its soft key instead of taskCompletion. I will check other users of taskCompletion and TASK_END_MARK, especially any code that compares against "#".

mailListTitle becomes "EmailListWindow", because the private-message code looks the list window up by this name. A separate constant would be cleaner. However, the window title and the lookup key seem to be the same value today, so they have to agree. The risk is that the title is also shown to the player. I need to confirm it is not, or that fq "Correio" is what gets displayed.

Tests should check that DialogScreen mode 2 shows "Entregar", that a PM reaches the existing mail list window, and that the bid and mail labels render next to the right values with their spacing.